When the natural-spawn condition for the Security Puppet passes on a server world, the procedure adds its own entity and still reports success, so the game also spawns one and two puppets appear. Only one puppet should spawn per successful check.

Right now, once the biome and level tests pass, executeProcedure creates a puppet inside the server-world branch. It sets up the puppet with func_213386_a and adds it with func_217376_c. Then it falls through to return true. The comment there even says true is reported whether or not an entity was added. The caller probably treats true as permission to spawn its own entity, so each pass gives two puppets. I return false right after func_217376_c, so the caller does not add a second one. I keep the manual spawn rather than dropping it and returning true, because the sibling procedures (FuntimeChica, MrHippo) are getting the same fix and should stay consistent.

Edge cases: if the world is not a server world, nothing is added and true is still returned. Missing dependencies still return false. I also update the Javadoc and the inline comment to match. A test should check that a passing check on a server world adds exactly one puppet and returns false.